When the app process restarts, the automatic local-notification id starts counting from its initial value again. A notification scheduled without an explicit id can then reuse an id that a still-pending notification holds, and replace or lose that earlier alarm. Auto-assigned ids should never collide with ids that are still stored, so every pending notification keeps its own alarm.

Right now `LocalNotification` takes `notificationID` as-is when the JSON has no `ID`, then increments it. The existing comment already notes that a caller-supplied id can collide with an auto-assigned one. The counter is static, so it also restarts with the process, while the ids of pending notifications stay in the `localNotifID` string set in shared preferences. I could try to persist the counter, but the stored set already records exactly which ids are taken. So before assigning, I read that set and advance `notificationID` for as long as its current value is in it. The same loop also covers the caller-supplied-id collision. Explicit ids are still used as given.

In the test I simulate a restart by resetting the static `notificationID` to `first` with `ReflectionHelpers`. `first`, `first + 1` and `first + 100` are already stored at that point. Queueing one more notification without an id must leave four stored ids and four scheduled alarms, not overwrite one. While I'm in that test, I also assert that once the notification fires, no service connections stay bound and the service stops itself, so that teardown behaviour is pinned down too.